In BaseActivity, some parameter and local variable names are vague (`str`, `tmpRequest`), so subclass authors and reviewers cannot tell what each one holds. Rename them to say what they mean, such as the error tip text, the replaced request and the toast text. Behavior must not change.

BaseActivity has several names that say nothing about what they hold. The `onErrorTip` hook takes `(int flag, String str)`, and `showToast` takes `String str` and passes it to `toast.setText`. In `putRequest`, the entry already stored under `key` is fetched into `tmpRequest`, cancelled if it is neither cancelled nor finished, and then replaced with the new request. I'll rename `str` in `onErrorTip` to `tip`, `str` in `showToast` to `text`, and `tmpRequest` to `previousRequest`. The last one says outright that this is the request being replaced.

These are only renames of parameters and locals. Java does not bind parameter names in overrides, so subclasses that override `onErrorTip` with their own parameter names still compile as before. Callers pass arguments by position, so nothing outside the file needs to change. I'll leave the cast, the cancel condition and the `makeCurrent` handling exactly as they are. No new test is needed. Existing behavior tests, if any, should still pass, and a clean compile is enough proof.